The click handling in our list view holders calls methods named `h()`, `i()` and, in one holder, `g()`. Nobody can tell from these names what is being passed to the item-click listener. I'd like these calls to read as the standard RecyclerView adapter-position and item-id accessors, with the same click and binding behaviour, so the holders are easy to follow and maintain.

In `FIXPeopleActionViewHolder`, the click callback passes `h()` and `i()` to `listener.onItemClick`, behind the existing `hasValidPosition()` guard. `bindItem` also uses `h()` as the position that picks a background from `buttonBackgrounds` by modulo. The names are unclear. Their use shows `h()` is the adapter position and `i()` the item id. So I am switching to `getAdapterPosition()` and `getItemId()` rather than adding wrapper methods with better names. The holders already inherit these accessors, so nothing new is needed.

This is a naming change only. Guards, listener order and the modulo lookup stay exactly as they are. The same replacement has to happen in every sibling holder that forwards clicks, including `ToggleViewHolder`'s `select(...)` call. `FIXCalendarViewHolder` uses `g()` instead of `h()`. I still need to confirm that it really returns the adapter position before mapping it to `getAdapterPosition()`. A test should check two things. A click still reports the same position and item id as before. Binding at a given position still picks the same background.